The video detail screen, like many other screens across the modules, cannot be opened through ARouter because it has no route path. It also imports Jzvd from the app's own jzvd package rather than the cn.jzvd library. We need it reachable by the path "/video/path/VideoDetailActivity" and building against the library player.

VideoDetailActivity imports Jzvd from com.bratetra.basecomponet.jzvd. The player classes are moving to the cn.jzvd library, so that import needs to point at cn.jzvd.Jzvd. MyJzvdStd and JZExoPlayer stay in the base component package, and JZExoPlayer becomes a thin subclass of cn.jzvd's JZMediaSystem. The activity's player calls should therefore need nothing beyond the import, though I still need to check that the library Jzvd offers the same static methods the activity uses for release and back press. Other screens get the same import swap.

The activity also has no @Route annotation, so ARouter cannot navigate to it by path. I'll add @Route(path = "/video/path/VideoDetailActivity"), following the "/module/path/ClassName" pattern the other activities use. The video module probably needs the ARouter annotation processor set up with its module name, which is worth checking. The "id" extra still has to reach the activity as an intent extra. A test should build a route to this path with an id and confirm it opens this activity.